The GALSA TIA screen refers to the Material date picker through an unclear type name, `t_2`, and registers its confirm callback through an equally unclear method, `p0`. The click listener on the check-account button has a name, `CheckAccountClickListener`, that says more than anyone can confirm about what it does. Because of this the fragment is hard to read and hard to keep in line with the other transfer and savings fragments. The wanted outcome is the same behaviour, with names that say what each thing actually is.

Right now `GalsaTiaFragment` keeps a `datePicker` field typed as `t_2`. In the view setup it reads that field into a local. If the field is set, it calls `p0` with a `DatePickerSelectionListener` that wraps `ScreenCallback(16, this)`, puts a `CheckAccountClickListener` on `checkAccountButton`, and then starts the lifecycle-bound collectors. If the field is null, none of that registration happens, and the comment says the method ends by throwing.

The type is the Material date picker, and `p0` is its positive-button registration. So I am retyping the field and the local as `MaterialDatePicker` and calling `addOnPositiveButtonClickListener`, which is the name that says what happens: the listener fires when the user confirms a date. The check-account listener is a general click dispatcher that is built with the fragment, an index (17 here) and the binding. I am moving it to `app.ui.ClickDispatchListener` so its name does not promise one specific action.

This is a rename only. I keep the null check, the argument values, the order of registration and the coroutine launch exactly as they are.

The same picker type and method are used in `PersonalTransfersFragment` and `UpdateGalsaTiaFragment`, so they need the same retyping, or those fragments stop compiling. Any code that assigns `datePicker` from outside the fragment probably needs to be checked as well.

A test should pin down two things. Confirming a date in the picker still reaches the screen callback. Tapping the check-account button still dispatches index 17 with the binding.